On the maintenance inquiry screen, picking only one end of a date range is wrongly rejected. For example, choosing a repair start date with no end date gives the "repair date range is wrong" toast, and nothing is searched. A single start or end date should search normally. A range with both ends picked in reverse order should still be refused.

Right now the query handler always turns all four dates into Unix times through TimeUtil.getUnixTime. Dates that were never picked still reach those calls with year, month and day all 0. It then compares dateBuyStart > dateBuyEnd and dateRepairStart > dateRepairEnd without conditions. When only a start is picked, the missing end becomes some small or epoch-like value, so the start looks "after" it and the toast fires. Just above, the code already keeps buyDateStart, buyDateEnd, repairDateStart and repairDateEnd as strings that are only set from the TextViews when a date was chosen. Those strings are probably null otherwise, so I can gate each order check on both strings being non-null. The other option is to change how unpicked dates convert to timestamps, but that would spread into TimeUtil and into the search parameters for no gain.

A range is checked for order only when both of its ends are picked. A lone start or a lone end passes through to the search. I'm rewriting the stale comment to say this. The test should pick only a repair start, query, and get the expected results. It should also confirm that a reversed purchase range still shows its message and runs no search.